The camera's stop-snapping logic keeps two local variables, upperStop and lowerStop, that always hold the same value. A comment has to explain this, and the pair suggests two different bounds that don't exist. Simplify it so a reader sees one target stop, with behaviour unchanged.

The code clamps index into the range of stops and then reads stops[index] into both upperStop and lowerStop. The cameraDirection switch uses upperStop when moving down (case 0, cameraTarget decreasing, snap when <= stop) and lowerStop when moving up (case 1, increasing, snap when >= stop). Because both names always carry the same value, the split is misleading. It hints at a range between two stops, which is why a comment was needed to say it isn't one. I'll use one local, stop, and use it in both branches.

I'm not changing the logic itself. Snapping, clearing cameraMoving and resetting cameraDirection to -1 all stay the same, as do the comparison operators. Both variables are local, so no other code should be affected. A test should check that the camera overshooting the stop in either direction lands exactly on stops[index]. It should also cover an index clamped to the last element.